The first main-tutorial step is broken. Its Next click builds navigation from the parent tutorial screen, so step 2 does not land next to step 1 inside the tutorial. The end of its slide-up animation is wired to the list scroll-restore callback, which expects a RecyclerView adapter and a saved scroll state rather than this fragment and its view. Step 2 should open inside the tutorial, and the animated view should fade back in afterwards.

Step 1 is now added by MainTutorialFragment as one of its own children, so its parentFragment is the tutorial screen. fragmentLazy still checks that a parent exists, which keeps Next a no-op without one. It then hands that parent to FragmentNavigator, so navigation is driven from the tutorial fragment instead of from step 1. I want step 2 placed beside step 1, inside the parent, so I build the navigator on this@MainTutorialStep1Fragment and keep the parent null check as the guard. I still need to check how FragmentNavigator picks its fragment manager when given a fragment, to be sure step 2 ends up in the parent's container.

The animation's withEndAction passes ScrollRestoreCallback(this, v). That class takes a RecyclerView adapter and a saved layout-manager state, so the call does not fit this fragment at all. I replace it with a lambda that calls animateIn(v, 200L), so the view comes back after sliding up. The view model import moves to TutorialStep1ViewModel under the Step1ViewModel alias. A test should check that Next adds step 2 within the tutorial's child fragments, and that after the 1500 ms slide the view animates back in.